The trim control and the other video-editing views still turn dp into pixels through the catch-all QUtil helper. Screen-density conversion and screen-size queries are meant to live in dedicated utility classes now. The video editing code should use those, so that QUtil can shrink and measurement logic sits in one place. Sizes must stay exactly what they are today.

In TrimView, the thumb width, seek bar width, seek radius, border width and border radius are all computed with QUtil.dpToPx. The static ones (THUMB_WIDTH, SEEK_WIDTH, SEEK_RADIUS) are set at class load, and BACKGROUND_SIDE_MARGIN is half of THUMB_WIDTH. The project now has a MetricsUtil Kotlin object, reached from Java through INSTANCE, for dp conversion, and a ScreenUtil object for screen width. I'll point every conversion at MetricsUtil.INSTANCE.dpToPx and add its import. I could leave the calls as they are until QUtil is cleaned up, but moving the whole video package at once keeps it consistent. The same swap runs through FilmstripView, VideoDimensions and VideoEditActivity, where screen-width lookups move to ScreenUtil. The QUtil import stays in TrimView, probably because other calls in the file still use it; that needs a look.

What must hold is that the values do not change. MetricsUtil.dpToPx has to accept both an int and a float (3.5f for SEEK_RADIUS) and should round the way QUtil did. Otherwise the seek radius or the odd-pixel split could shift by a pixel. It also has to work during static initialisation, so I need to check that it doesn't rely on anything set up later than QUtil did. A good test compares old and new results for 3.5, 7 and 15 dp at a few densities.